Subclasses of the binding base classes override init hooks and binding getters that the bases don't offer or never call. Examples are initParams, initViewModel, initObserver, initListener, retry and getMBinding. Those overrides either fail to compile or silently never run. The activity base should expose and invoke these hooks in a fixed order, matching the fragment base.

Today the activity base's onCreate calls only initView, initViews, initListeners and initData once the binding and holder view are ready, and it exposes getBinding. Several subclasses use other names. Some call getMBinding(), and some override initObserver or initListener, which are hooks the base never calls, so that code is dead. The fragment base is getting the same treatment, with typed binding, a RetryCallback retry, initParams, initObserver and initListener. I want the activity to match it.

Rather than renaming every subclass to one vocabulary, I add both spellings as no-op hooks. The order is initParams, initViewModel, initView, initViews, initObserver, initListeners, initListener, initData. This puts parameter reading first and observers before listeners. I also give default empty bodies for the ViewInitializer methods and retry, so subclasses don't have to implement them. getMBinding returns the same binding as getBinding. A test should check the call order and that a subclass overriding only initObserver or initListener actually gets called.